The environment D login screen, reached from the start screen, reuses the launcher's login layout. As a result it can show the launcher's own controls, such as the country selection button, its login buttons and the contact-us and conditions-of-use buttons, instead of a clean D form. It may also leave the country, branch and customer-number fields or its own login button hidden. A D user should see only the fields the form actually reads plus its login button. They should enter the customer number in its own field and the bare user id, such as "001", on its own.

In `LoginActivity.onCreate`, the activity calls `setContentView(R.layout.global_login_form)` and then reads `br` and the other fields from it. That layout belongs to the launcher, so each view keeps whatever visibility the launcher layout gives it. My guess is that the layout leaves `land`, `br`, `kundennr` and `btnLogin` hidden and shows `countrySelectionButton`, `LoginButton`, `LoginButtonDisabled` and the contact-us and conditions-of-use buttons. I want to confirm that in the layout file. Because of this, the D form looks like the launcher. It also explains why the tests typed the combined "459998-01" into `userid` even though they also filled "459998" into the customer number.

I could give D its own layout. That would duplicate the view ids the activity already reads, though, and the two layouts would drift apart. Setting visibility right after `setContentView` is smaller and keeps the single layout. It makes the four D controls visible and sets the launcher-only controls to GONE.

In the start test, after `fillBranch`, I want `isShown()` to be true for the four D controls and false for the launcher's country selection, login buttons and a contact button. With `kundennr` filled with "459998", the user ids become the plain "001" and "002". Every caller of `legacyLogin` needs the new id. The basket test's expected order log should read "placed by 001". That test also passes through the basket adapter. There, re-checking a position only leaves the earlier false entry in the marked list, so I will have it remove the SKU's entries when it is checked again. A tick-off-and-on check there should then pin down that the position is still checked.